The modify-phone screen (UserModifyMobileAct) still builds its data-binding view model from the old mobile view model class. That class has been renamed, so this screen falls out of step with the rest of the user module. The screen needs to use the renamed presenter. Its countdown button and code-entry behaviour must stay the same.

Right now UserModifyMobileAct inflates user_modify_mobile_act through DataBindingUtil. It then hands setViewModel a new MobileViewModel built from the activity, binding.timeButton and binding.codeEdit. The phone-binding logic now lives under the name PhoneBindPresenter, as part of a wider rename across the module. LoginAct gets the same treatment, moving from LoginPresenter to LoginPagePresenter. A plain swap of the import and the constructor call is the smallest fix, because the activity only wires views into the presenter. I keep passing the countdown button and code field directly, the same way as before.

I still need to check that PhoneBindPresenter takes the same three arguments. The generated UserModifyMobileActBinding also needs to declare its viewModel variable with the new type, or setViewModel will not compile. For a test, opening the screen should bind without error, and the timer button and code input should still respond.